Callers that build request form data from a bean need a Map<String, String>. Today the map utility can turn a bean into a map of raw objects, but it cannot give each field as text. So every caller must convert the values itself, and nested objects do not come out as JSON.

Right now objectToMap(bean, keepNull) returns a map of raw Object values. The repository and form code probably fill Map<String, String> form data, for example the formData that deleteWatFacInfo reads "id" and "bh" from. That code needs each value as a string. Calling toString on a nested bean or list would give useless text, so those values should be serialized with GSON, as the class already does elsewhere.

I will build the new method on top of objectToMap, so the keepNull behaviour and the field ordering stay the same. I will copy the result into a LinkedHashMap to keep the insertion order. Strings, Numbers, Booleans and Characters go through String.valueOf, so a string stays plain text and does not become a quoted JSON value. Everything else goes through GSON.toJson. A null value stays null rather than becoming the text "null". A test should check a null field with keepNull true, a numeric field, and a nested object that comes out as JSON.